When a login screen test can't find a view, for example because a layout id is missing or the wrong layout is inflated, it currently fails with a bare NullPointerException at the call site. That makes failures hard to diagnose. The view lookups in these tests should fail immediately with a message that identifies the missing view, so a broken layout is obvious at a glance.

The test helpers `click` and `type` and the two countdown checks in the SMS-code test all call `findViewById<TextView>` and then use the result right away. In Kotlin that platform-typed return is treated as non-null, so a missing id gives a generic NPE, or a Kotlin null-check error. The message doesn't say which view was expected. Inside the `until` polling lambdas it is worse, because the exception comes from inside a retry loop and the real cause is buried.

I'm switching these lookups to `requireViewById`. It throws IllegalArgumentException with a descriptive message when the id isn't in the hierarchy, and otherwise returns the same view. Adding manual `?: error(...)` at each site would do the same job, but it would repeat boilerplate that the platform already provides. The one thing to check is that the compile and Robolectric SDK levels support `requireViewById`, which needs API 28. Behaviour on the passing path is unchanged: clicks, setText, and the countdown comparisons against 58..60 and "获取验证码" behave as before. No new test is needed. The existing login flows already exercise every lookup.